The composition-loaded callback in app.screen still implements the old untyped ResultCallback from the animation package. It receives an Object and casts it, and it is bound to NextActivity. We are moving onto the Lottie library and the renamed CharliePlayActivity, so this callback must plug into Lottie's loader with a typed composition and keep working as before.

Right now CompositionResultCallback implements animation.ResultCallback. Its onResult takes an Object and casts it to animation.Composition. It keeps a NextActivity from the play.charlie1 package, and before it touches the activity's views it fails fast with Objects.requireNonNull. The project is replacing that animation layer with Lottie, and the activity now lives at pr1.charlie1 as CharliePlayActivity. So this class no longer fits what the loader expects.

I'll implement LottieListener<LottieComposition>, so onResult receives a LottieComposition directly. That drops the cast and the ClassCastException risk it carried. The obvious alternative is to keep the Object signature and just change the cast target, but that would not satisfy the generic interface and would keep a needless runtime check. The field, the constructor parameter and the local all switch to CharliePlayActivity. The null-check on the activity stays exactly where it is, ahead of any view access; the sibling CompositionResultListener behaves differently and lacks it. The rest of the method body probably needs a look to confirm the view and playback calls still exist on the new activity. A test should check that a loaded composition is set on the view and played, and that a null activity still throws NullPointerException before any view is touched.